Checking read status only reads what the receipts repository already holds, so a message's receipts are never pulled from the server and saved locally. The use case should refresh them. Its request type should also get a descriptive name instead of the generic one shared by other use cases.

Today ReadStatusUseCase passes the request's filter to repository.getReadStatus. On success it drops the data and returns Success(ResponseValue(true)), and failures go back unchanged. I want the call to go to the repository's refresh path, refreshItems(filter), so the server's receipts for the message are fetched and stored locally. Callers already ignore the data, so the true-flag contract and failure passthrough can stay as they are. Whether refreshItems on ThreadReadReceiptsRepo returns the same Result2 shape as getReadStatus still needs a look.

I'm renaming RequestValue to ReadStatusRequestValue, as ThreadReceiptsFilterUseCase does with its own request. Every place that builds ReadStatusUseCase.RequestValue has to switch to the new name. I'm also matching on plain Result2.Success, not Success<*>, to follow the other use cases. A test should check that refreshItems gets the given filter, that success yields ResponseValue(true), and that a failure comes back unchanged.